Analytics events across the app are logged through a helper class called `Lock2`. The name says nothing about what the class is for, and the preference change handler for the calls and messaging settings screens calls `Lock2.logEvent` at every switch toggle. Anyone reading these handlers has to look the class up to learn that a toggle only records a metric. The app's event-logging entry point should live under a name that reads as a general app utility. Every call site, including this preference handler, should use that name, and the same events should still be logged at the same moments.

In this handler, each branch for the calls switch, the business messaging switch and the read-receipt switch first logs a metric through `Lock2.logEvent`, passing the fragment's `requireContext()` and a code from `EventCodes`. It then does its real work: it starts or pauses calls through `CallsStatusSwitcher`, or it builds the network intent with request code 13 for enable and 10 for disable. The logging call is a static helper, and `Lock2` is an unclear name for it. Other parts of the codebase are switching their imports from `unnamed.Lock2` to `unnamed.AppUtils`, and `logEvent` is moving onto that name. That makes this a mechanical call-site rename rather than a behaviour change.

I am updating call sites instead of leaving `Lock2` in place as a forwarding alias. Two names for one logger is exactly the confusion I want to end, and a leftover alias invites new code to keep using the old name. Every `Lock2.logEvent` in this file becomes `AppUtils.logEvent` with the same arguments. The metric codes stay the same: 86898 and 105699 for calls, 62607 and 62550 for messaging, 91705 and 91706 for receipts. The calls stay in their current spots, before `start` or `switchStatus` and before the intent is built. If this file imports `Lock2` explicitly rather than living in the same package, I swap that import too, as the other classes do.

The same rename has to happen everywhere else `Lock2.logEvent` is called. That includes `ActionHandler`, `MessagingSettingsFragment` (which duplicates the messaging and receipt listeners, including the settings-opened event), `PostOverviewAdapter`, `PostClickListener`, `CustomActionHandler2`, `PhotoEditActivity`, `NotificationInlineResponseWorker`, `CropImageCardView` and `PostPreviewActivity`, plus their imports. After that, a project-wide search for `Lock2` should come back empty for logging uses. Whether `Lock2` has other members that still need a home is something I still need to check.

There is no new logic, so tests should check that behaviour is unchanged. Toggling each switch on and off should log exactly one event with the expected code and still trigger the same action. The messaging intents should still carry request codes 13 and 10. The receipt switch should start its network task in both directions. A clean build will also catch any missed import.